The property cell misbehaves when it is reused in a scrolling list. After it has been detached from the window once, its background work, such as the MLS logo and cascading or fallback images, never loads again. When it is rebound to another listing, results still arriving for the old listing can overwrite the new one. A cell hidden for a building with no property stays hidden when reused. An unrecognised favorite error still refreshes the heart icon as if it had worked. Rebinding and reattaching should always show the current listing correctly.

Right now `onDetachedFromWindow` calls `coroutineScope.cancel()`. That cancels the scope's Job for good, so any later `coroutineScope.launch` from `setModel` does nothing. A RecyclerView detaches and reattaches the same view all the time. So once a cell scrolls off screen and comes back, the MLS logo and image loading stop working. I want to stop the running work on detach but keep the scope usable. Cancelling the children of its context does that and leaves the parent Job alive.

The second problem is stale work. Neither `setModel` overload cancels what an earlier bind started. Suppose `getMlsUrlForProperty` or `getImageListWithCascade` for the previous item finishes after the cell is rebound. It then writes `placardView.state` with the wrong listing's logo or images. I'll cancel the scope's children at the top of both overloads, before anything new is launched. That means only the latest bind can publish results.

Third, these coroutines set `placardView.state` straight from whatever dispatcher the scope uses. The injected `CoroutineDispatcher` suggests it is probably a background one, and touching view state there is wrong. I'd rather not change the scope's dispatcher, because the repository calls and cascade lookups should stay off the main thread. So I'll do the fetch in the launched coroutine as now and switch to `Dispatchers.Main` only for the state assignment. In the fallback-image path, that means building the URL first and then assigning it on main. One edge case: a cancellation that arrives during the switch should simply drop the update, and `withContext` already checks for cancellation. `Dispatchers.Main` is used directly, which is fine in the app. Tests will need a main dispatcher installed, probably through the usual test-main setup.

The building overload sets `visibility = View.GONE` when there is no property, but nothing sets it back. A recycled cell bound to a valid building after an empty one stays invisible. I'll set it to visible once a property is found. Also, in the favorite error handling, the `else` branch currently falls through to `updateFavoriteIcon()`. That means an unknown error code redraws the icon even though the favorited state didn't change in any meaningful way. Returning from that branch leaves the icon alone for unrecognised errors, and the already-favorited case still marks the item and refreshes.

Tests should check several things. Detaching then reattaching and calling `setModel` still delivers the logo and images. Rebinding quickly to a second item never leaves the first item's images or logo on the placard. A cell first bound to a building with no properties becomes visible when rebound to one that has a property. State assignments happen on the main thread. An unrecognised favorite error code does not call `updateFavoriteIcon`, while `AlreadyFavorited` still sets `isFavoritedByMe` and updates the icon.